Code across the app still calls the empty-string helper through the old `unnamed.StringUtil` class name. The helper is now `unnamed.StringUtils`, so these call sites, including the chat adapter, need to use that name. Until they do, the code cannot build against the current utility class. Every empty check must behave exactly as before.

In this adapter, `initHistoryChatImgData` checks whether the chat url is empty before resolving a cached image path. `isFromLocalUser` returns false when the local user id is empty, returns true when there is no sender, and otherwise returns false for an empty sender id or compares the two ids with `endsWith`. All of these checks go through `StringUtil.isEmpty`, which is imported from `unnamed`. The helper class is being referred to as `StringUtils`, so the import and each call need the new name. Keeping a second alias class would avoid the edits, but it would leave two names for one utility. A direct rename is smaller and clearer.

I am only changing the name, not the logic. The `endsWith` comparison stays as it is, even though another view compares user ids with `equalsIgnoreCase`. The same rename reaches many views and pages: chat item views, the login, payment and share pages, and others. I still need to search the project for any leftover `StringUtil` reference. A test should confirm that empty and null urls and ids take the same branches as before.